In KexiaoChangeLogDaoImpl, selectByTime takes its org filter as a parameter called uid, yet the value filters on orgId. The name suggests a user id, and a caller could pass the wrong kind of id. The parameter name and the doc comment should say org id, and they should match the interface.

Today selectByTime(Long uid, ...) adds eq("orgId", uid) when uid is non-null. It adds ge("createTime", beginTime) when beginTime is non-null. The doc comment says "(uid)" and "a null uid" even though it describes the org's events. The interface declaration in KexiaoChangeLogDao uses the same misleading name. The behaviour is correct, but the name invites a caller to pass a user id, which would still compile as a Long and would then match no rows or the wrong rows.

I am renaming the parameter to orgId in both the interface and the implementation and updating the comment. Other DAO interfaces are getting the same kind of alignment. This is a rename only. The filter column, the null handling and the half-open [beginTime, endTime) bounds stay as they are, and the signature type is unchanged, so callers need no edits. A test should still check that a null orgId returns rows for all orgs and a given orgId filters to that org.